The device remark dialog no longer builds against the input-check package. It refers to the error code type through an odd dollar-sign name, and that name does not resolve to the error code enum nested in the validity interface. The dialog needs to compile again and behave exactly as it does now. Typing past the length limit should still show the error and toast once, not on every extra keystroke.

Right now the remark dialog imports `ICheckInputValidity$ErrorCode` and passes that name's constants to `mChecker.storeCode` and `mChecker.isErrorSameAsLast`. The inputcheck package declares `ErrorCode` as an enum nested inside the `ICheckInputValidity` interface. In source, that enum is reached as `ICheckInputValidity.ErrorCode`. The dollar-sign form names no type that exists, so the import and every use fail. The fix is to import `ICheckInputValidity` itself and qualify each constant as `ICheckInputValidity.ErrorCode.X`. I could import the nested enum directly and write bare `ErrorCode.SUCCESS`. But the qualified form matches the new password error processors and `BaseInputErrorProcessor`, and it makes clear where the enum lives. The switch case labels stay unqualified, as an enum switch requires.

Behaviour must not move. On SUCCESS the dialog hides the error, enables the right button and stores the code. SAME_AS_OLD hides the error and stores the code without touching the button. LENGTH_TOO_LONG shows the error and toast only when the last stored code differs, and stores the code every time. EMPTY_ERROR falls to default and stores nothing; I leave that alone. Other screens probably use the same dollar-sign spelling, so I need to search the project and fix each place the same way. A test should type past the 30-character limit and see one toast. Further keystrokes should bring no new toast. Dropping back under the limit and crossing it again should toast again.